Several places in the location-sharing coroutine code read the current value of state flows through an opaque, single-letter accessor instead of the standard StateFlow read. This makes the code hard to read and review, and it does not line up with the flow interfaces the surrounding code is moving to. These reads should use the ordinary, self-explanatory StateFlow value access, and behaviour must stay exactly as it is now.

Today LocationShareCoroutine reads flow state in three spots by calling c(). One is the check on the TokenShareDetailViewModel's progressState before it asks the screen to close. Another is the compare-and-set loop that refreshes the shown item's category from viewModel.itemState. The third is the reset of the config state on builder.configProvider before the collectors launch. In each of these, c() is a snapshot read of the current value. Nothing about it is discoverable from the name. The neighbouring classes are switching from their unclear types to FlowCollector, StateFlow and MutableStateFlow, with emit and getValue. So this file reads out of step with them.

I plan to import kotlinx.coroutines.flow.StateFlow and replace each c() read with getValue(). The casts and their order stay the same: Boolean for the progress check, ItemState in the loop, and FlagState passed into copy. The e(...) write on configProvider is a separate setter, and the other files also keep e(...) on MutableStateFlow. I'll leave it alone rather than widen the scope. In the do-loop, the read has to stay inside the loop body so every retry sees a fresh value. Hoisting it out would break the retry.

I still need to confirm that the declared types of progressState, itemState and configProvider really resolve to StateFlow, so that getValue() compiles. The other callers of these fields probably need the same rename. A test should check three things: the close message is sent only when progress is false, the category refresh finishes under concurrent updates, and the config reset keeps the copy arguments it has now.